The callbacks that check a response's status against "success" or "closed" currently use an unnamed helper, Objects2.areEqual. I want them to use the standard Kotlin runtime's null-safe equality instead. This removes a dependency on an unclear local utility, and the null handling stays the same.

In ExamQuestionsCallback, a successful raw response is cast to ExamQuestionsResponse. The status is compared to "success" through Objects2.areEqual, with null passed when the body is null. A null body therefore fails the comparison and reaches the failure toast. The other callbacks compare statuses the same way, for example ChatSendCallback, MessagesCallback, SelfTestCallback and ChatClosedCallback. Objects2 is an oddly named helper in the unnamed package. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since the code imports other kotlin classes such as CollectionsKt and Function0. I will switch the import and the call, and I won't write a new helper or switch to String.equals, because both would change how the null status is handled.

Intrinsics.areEqual should treat two nulls as equal and one null as unequal. The null-body case keeps going to failure. Some files, such as JobChainCallback and ChatClosedCallback, have no Objects2 import to swap, so they need the new import added as well as the call changed. After that I need to confirm that nothing still references Objects2 before anyone deletes it. A test should check that a null body, a "success" status and some other status each take the same branch as before.